The view binding for the reels network-error shimmer item resolves its error_title_shimmer child through an unusual `R.id_2` class, not the standard `R.id`. Other bindings refer to the same kind of ids in the same way. The ids should come from the normal resource class so the bindings stay consistent with the rest of the project's generated ids.

Right now `ItemReelsVideoNetworkShimmerBinding.bind` looks up error_title_shimmer by the id from `R.id_2`. If the lookup returns null, it throws a NullPointerException whose message is built from `getResourceName` on that same `R.id_2` value. It is unclear why this split class is used here. Several sibling bindings do the same thing, among them ItemSpamReportBinding, LayoutEmptyStateBinding, LayoutNetworkStateDiscoveryBinding, LayoutReelsActionsBinding and ItemVerticalShimmerBinding. So the fix is a consistent switch to `R.id` across all of these bindings, not a local tweak.

In this file, both the findChildViewById call and the exception message have to use `R.id.error_title_shimmer`, so the reported name matches the id that was actually looked up. Everything else stays as it is: the null check, the ZarebinConstraintLayout root cast and the constructor call. I still need to confirm that `R.id` really declares error_title_shimmer and the other ids, and I should search for any remaining `R.id_2` references. A test should inflate the layout and check that bind succeeds. It should also check that a view missing the child throws with a message that names error_title_shimmer.